The deserializer for enterprise member list items puts an explicit cast on every nullable string, long and integer element it reads: display name, department id and name, avatar, role, status, phone and email. The same redundant casts appear in the sequential and indexed paths of several other DTO deserializers. They add noise, hide the real types, and can let a mismatched serializer compile silently. We want these reads to rely on the serializer's own type. Decoding behaviour must stay exactly the same, including null handling, repeated keys, and the seen-field tracking in both paths.

The deserializer in EnterpriseMemberListItemDto has two paths. When decodeSequentially() is true, it reads userId with decodeLongElement. It then reads the eight nullable elements at indices 1 through 8 in order, passing null as the previous value, and sets seen to 511. Otherwise it loops over element indices, and each case decodes one element, passing the field's current value as the previous value and OR-ing its bit into seen. In both paths, every nullable read wraps the call to decodeNullableSerializableElement in an explicit cast: (String), (Long) or (Integer).

These casts do nothing. decodeNullableSerializableElement is generic over the deserialization strategy's type. StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE already carry String, Long and Integer as their type arguments, so the call already returns the nullable form of that type. The casts only repeat what the compiler infers, and they weaken checking. If someone wired the wrong serializer to a field, a cast could hide the mismatch until a ClassCastException appeared at runtime, instead of failing at compile time. I want to drop them so the field type and the serializer's type have to agree.

I am keeping this narrow. I only touch reads whose serializer is a concrete, fully typed primitive serializer. In the sibling deserializers, reads that go through lazily resolved serializers such as serializers[3].getValue(), or through a raw DeserializationStrategy, really do return an erased or raw type. Those List casts stay. Some casts on nested data serializers also remain in the lines I can see, such as the sequential KukuPushListData read in KukuPushListResponse. I won't generalise to those without checking their declared types. I am not restructuring the decoder either: the sequential and indexed split, the bit values 2 through 256, and the 511 constant all stay as they are.

For this to compile, each field has to be declared with the type its serializer produces. displayName, departmentName, avatar, phone and email must be String. departmentId must be Long. role and status must be Integer. That is probably already the case, since the existing casts target exactly those types. I still need to check the local declarations before the branch. The previous-value argument in the indexed path is the field itself, so its type must also fit the serializer's type parameter. It does if the declarations match. userId is untouched because decodeLongElement returns a primitive long. The same edit applies across the other deserializers that share this pattern: KukuPushListResponse, SkillItemDto, SendMsgParams and the rest. Each should be checked the same way.

The behaviour around edge cases shouldn't move, because the emitted call is the same and the casts were checks that always succeeded. A null in the input still yields null. An absent element still leaves the field at its initial value and its seen bit clear. A repeated key in the indexed path still receives the earlier value as the previous value. Any generic cast the compiler inserts on assignment is equivalent to the one being removed. The only new failure mode is a compile error where field and serializer types disagree, which is the intended outcome.

A test should round-trip an EnterpriseMemberListItemDto through JSON with all nine fields set, and again with the nullable fields set to explicit null. The decoded values must match, including a Long department id and Integer role and status. It should cover the indexed path with keys out of order and with some keys missing, and check that missing fields fall back to their defaults. If a test format with sequential decoding exists in the project, exercising it would pin down the 511 branch as well.